The setting manager builds the quality, speed, subtitle and media-source groups from the playback info now playing, but it has no working way to get that info. The provider interface it relies on declares no members, so the manager's reads of the param and session source have nothing to resolve against. I want the provider to expose the current playback info as an explicit contract that implementers must fulfil, so the settings code builds against it. The manager should also be limited to its own module rather than being public.

Right now `UnifySettingManager.getSettings()` calls `playbackInfoProvider.getPlaybackInfo()` in several places: once up front, where a null `param` makes the `run` block return from `getSettings` with no items, and again inside the Quality, Speed, SubtitleTrack and MediaSource branches, where a null `param` logs "can not get playbackInfo.param" and drops only that item. `PlaybackInfoProvider` itself is an empty interface. Its doc says outright that implementing it adds no contract, so nothing guarantees these calls exist. That is the real gap. The manager depends on a capability the type never promises.

I'll give the interface a single read-only `playbackInfo` property of type `PlaybackInfo` and switch every call site to the property. A property fits better than a method here. It describes current state rather than an action. In Kotlin it compiles to a `getPlaybackInfo()` getter, so any Java-side or reflective callers keep the accessor name they would expect. Keeping it read-only means the manager can't swap the info out. Each branch still reads it fresh, so a provider that changes what is playing between items will keep behaving as it does today. I won't cache the value into a local, because that would change when the info is sampled.

Making the class `internal` narrows its surface. It probably also avoids exposing `UniPlayerImpl` through a public constructor, though I still need to check that type's visibility. Every existing implementer of `PlaybackInfoProvider` now has to override `playbackInfo`. I need to find them all and make sure they return a non-null `PlaybackInfo`, because the property type isn't nullable. Nullability lives on `param` and `sessionSource` inside it. `PrepareContentBundleUseCase` is also becoming `internal` in the same pass, along with adjustments to how it builds sources. Anything outside the module that constructed either class has to move inward.

A test should use a fake provider. When `param` is null, `getSettings` must return an empty list. When `param` is present, the usual groups should appear. When `param` is present but `sessionSource` is null, the MediaSource item must be dropped while the others stay. A fake that changes its returned info between reads would pin down that each item consults the provider on its own.